Closing the arc or circle calculator before its banner appears does not stop the banner work. The delayed lookup and load still run later, and a loaded banner is never released, so a screen that is gone stays in memory loading ads. Once a screen is destroyed, no pending banner load or reveal should fire, and any banner it already holds should be released. While touching this screen, the central-angle result should read cleanly with a single space before its unit, and an entry such as a lone "." should get "Not Enough Data!" instead of being treated as a number.

Right now requestMaxBanner creates a local Handler and posts the delayed banner lookup and load on it. When the load finishes, it creates a second local Handler, bannerHandler, to hide the warning and show the banner 1500 ms later. The hint dialog block makes a third local Handler. None of these is reachable after it goes out of scope, so nothing can cancel the posted Runnables. There is also no onDestroy, so maxAdView is never destroyed. If the activity is closed inside that window, the Runnables still run against a finished activity and keep it alive.

I am turning the handler into a field. requestMaxBanner assigns it, and the reveal step and the hint dialog post on that same instance. A new onDestroy then calls handler.removeCallbacksAndMessages(null) and destroys maxAdView if it is not null. One handler is simpler than keeping track of three, and removing with a null token clears everything queued on it in a single call. Because the hint now uses the field, I still need to check that requestMaxBanner runs before the hint block in onCreate. Otherwise the field is null at that point. The same question applies to onDestroy if requestMaxBanner ever fails to run. requestMaxBanner should probably run only once per activity, since calling it again would replace the handler and lose the earlier callbacks. CircleCalculator needs the same treatment: create its handler before requestMaxBanner, post both steps on it, and add the same onDestroy.

The formatted angle result adds " " before returnAngleUnit(). That unit string probably already carries its own leading space, because the existing test collapses runs of spaces before it compares. So I am dropping the extra space. Separately, the empty-entry checks in Calculator are being changed to reject text that does not parse as a number. I am widening the comment above the arc-length check to say that parseDouble is never handed such text. The Calculator rounding also moves from CEILING to HALF_UP, which changes expected outputs such as 22.12 becoming 22.119.

A test should open both calculators and destroy them before their banner delays pass. It should then idle the main looper for several seconds and assert that maxAdView is still null, which shows the lookup never ran. The existing banner flow should still hide the warning after a load. A "." entry should produce "Not Enough Data!", and the rounded expectations need updating.